On the recommend-follow screen, pulling to refresh when the server returns an empty first page leaves the old stale rows on screen. Also, after a failed load of a later page, paging can stop wrongly. Refresh should show the real empty state, and a failed page should be retried by the next scroll.

Right now, when the recommendFollowList response arrives, the list is cleared for page 1 only inside the non-empty branch. So a refresh that returns zero results keeps the old rows, and showOrHide never shows the empty hint. Clearing on page 1 before the length check fixes that. An empty later page should still keep the current rows and leave page equal to lastPage so paging ends, and I update the comment to say so.

In handleActionError nothing touches paging state today. Since page only increments on success, a failed request leaves page equal to the page that failed. lastPage is probably set to page when a load starts. If so, the next scroll can't tell it apart from an exhausted list. Setting lastPage back to page - 1 whenever page > 1 makes a retry possible. I still need to check how lastPage is compared in the load-more path. Tests should cover an empty refresh that clears the rows and shows the hint, an empty later page that keeps the rows and stops paging, and a page-2 error followed by a successful retry.